The Ocoin reward ("give") bottom-sheet dialog in the store reaches all of its views through an unclear `app.payment.ui.…` path instead of the view binding inflated for the dialog. The same problem is in several other payment-area screens, including the VIP info dialog and the reward-setting bind screen. The code probably does not build as it is. If it does, it does not drive the views on screen. The dialog should work as intended again: the mask and sheet animate in, the reward card and hint show, the close and outside taps dismiss it, pull-to-dismiss works, and the header follows the scroll.

Every method in this dialog already opens with `binding?.let { b -> … }`, but the bodies never use `b`. The mask alpha and sheet offset in the spring update, the reward card inflation into `OcoinGiveLayout`, the hint text, the click listeners on `Close` and `TopMargin`, the corner radii, the overscroll adapter, and the scroll-driven header offsets all go through `app.payment.ui.Mask`, `app.payment.ui.Dialog`, and so on. It is unclear what `app.payment.ui` is meant to resolve to. It is not the binding this fragment inflated, so either it fails to compile or it points at something other than this dialog's view tree. Either way the lambda parameter `b` does nothing.

The fix is to use `b.X` wherever the code now reads `app.payment.ui.X`. The `let` already gives a non-null, typed handle to the binding. The field names match the ones the code is already written against: `Mask`, `Dialog`, `OcoinGiveLayout`, `OcoinGiveHint`, `Content`, `Close`, `TopMargin`, `Title`, `OverScrollView`, `Dragger`, `ContentLayout`. I could instead write `binding!!.X` or make the binding lateinit. That would discard the null guard the code already has, and it would mix two styles in one file. Using `b` keeps the current structure and only changes what each access resolves to.

Closures need care. The spring listener, the overscroll state listener and the `setOnScrollChangeListener` lambda all capture `b`. They keep a reference to the binding that existed when they were registered, which is the same object the views belong to, so that is correct. If `binding` is null when a setup method runs, the whole block is skipped, as it is now. When I inflate the reward card, I must pass `b.OcoinGiveLayout` as the parent with `attachToRoot` false and then call `addView` by hand. That way layout params come from the right container and the view is not added twice. The "convert_ocoin" branch follows the same pattern.

This is not limited to one file. The VIP info dialog and the reward-setting bind fragment use the same `app.payment.ui.…` form inside their own binding scopes, so they get the same replacement. The fragment uses `val b = binding ?: return` rather than `let`, but the fix is the same. Other payment screens probably have the same pattern and need a search for the `app.payment.ui.` prefix. The change stays mechanical: no logic, constants or string formats change.

Behaviour stays as it is now. The spring value in 0..1 still maps to mask alpha 0..0.75, and the sheet offset still maps from screen height to 0. Overscroll still dismisses once the offset passes `OlisNumber.getPX(100f)` while an activity is attached. `Close`, `Dragger` and `Title` still translate by `max(0, scrollY - halfScreenHeight)`. `TopMargin` and the content's minimum height are still half the screen. The hint text still uses the "%s %s%% %s %s %s" format in the direct-Ocoin branch and newline-stripped text in the convert branch.

A test, or at least a manual check, should confirm the module compiles. It should open the dialog and see the mask fade in and the sheet slide up. It should cover both reward types, checking that a card is added to `OcoinGiveLayout` and the hint text is right, for example "5%" for value "5". Tapping `Close` or the top margin should dismiss. Pulling down past the threshold should dismiss. Scrolling should move the header with the content. The VIP info dialog and the bind fragment need the same kind of check.